Several names in the code are opaque, and one is misspelled, which makes the code hard to read and search. The pinyin helper on CharacterParser is called `getSelling` when it means spelling. The SideBar listener passes a bare `s`. The plat selection screen builds its sorted list from a parameter called `date` and a bean called `gnob`. A few other files use one-letter or typo'd locals and methods, such as `m`, `pv`, `choose` and `onClickCAllStatus`. I want these renamed to say what they hold. Behaviour must stay exactly as it is. Callers of the pinyin helper will need to use its corrected name, `getSpelling`.

In the plat selection activity, `sortBeansByLetter` takes a list named `date`. For each entry it builds a fresh `GetNewOwnerBean` called `gnob`, copying only the name, mode and owner. It then converts the trimmed name to pinyin through `characterParser.getSelling` and sets the sort letter. That letter is the uppercased first pinyin character if it matches A to Z, otherwise "#". The filter path calls `getSelling` on each name and keeps the bean if its name contains the filter text, ignoring case, or its pinyin starts with it. The SideBar callback `onLetterChanged(String s)` looks up `platAdapter.getPositionForSection(s.charAt(0))` and gives -1 when there is no adapter yet. None of this is wrong. The names just obscure it: `date` reads like a timestamp, `gnob` means nothing, and `getSelling` reads as "selling".

The fix is purely renames. The method becomes `getSpelling`, with its parameter `chs` becoming `text`. The list and bean become `plats`, `sortedList` and `sortedBean`, and the listener parameter becomes `letter`. I'm keeping the logic untouched, including the loop shape and the redundant second `toUpperCase()` on `sortString`. Folding those cleanups into a rename would make the change harder to verify as behaviour-neutral. The same goes for the known edge cases. A null name still fails at `trim()`, and one whose pinyin comes out empty still breaks `substring(0, 1)`, as the existing comment warns. Fixing that belongs in a separate change. The renamed locals elsewhere follow the same rule: `choose` becomes `chosenIndex` in SideBar, `m` becomes `connectivityManager` in NetWorkReceiver, `pv` becomes `progressView` in MWebView. `onClickCAllStatus` becomes `onClickAllStatus` in StudyFragment, with its one call site in the checked-change switch updated too.

Renaming a public method on CharacterParser breaks every caller that still uses the old name. This activity has two calls, and both need updating. I should search the project for any other `getSelling` references before finishing, since there are probably other list screens using the same parser. `onClickCAllStatus` is public too, so any outside callers of it need the same check. The interface parameter rename on `OnLetterChangedListener` does not affect implementers at all, since Java binds by position. I'll still rename the anonymous implementation here for consistency.

Since nothing changes in behaviour, the main check is that the project compiles. A light test should confirm the rest. `getSpelling` should still turn "北京abc" into "beijingabc". Sorting a mixed list should still give uppercase letters for Latin-initial pinyin and "#" for the rest. Filtering by "bei" should still match names whose pinyin begins with it. A SideBar touch should still jump the list to the first item with that letter.